The UI code reads the app's theme settings (main colour, hover colour, foreground colour and interface type) through an accessor called `AppConfigUtils.getConfiguration2`. The numbered name is unclear and suggests a second, competing way to get the configuration. The password dialog, forget dialog, gifts adapter and both comments fragments all use it, along with other screens. We want every screen to read the configuration through the one plainly named `getConfiguration` accessor. This keeps the API clear and stops new code from picking the wrong one. Colours, button states and fonts must look exactly as they do today.

In `PasswordDialog`, the category title colour comes from `AppConfigUtils.getConfiguration2(activity)`, and so does the OK button text colour. The same call supplies the colours for the normal and pressed bordered backgrounds built with `createBorderedBackground` and combined by `createStateDrawable`. It also gives `tipoInterfaz`, and the font switch depends on that value. The code calls the accessor again for every field instead of reading it once. The dialog's behaviour is fine. The problem is the name: a "2" suffix tells a reader nothing and points to an older or parallel accessor.

I'll change every call to `getConfiguration(activity)` and leave the arguments and the fields read untouched. I also considered reading the configuration once into a local in each method, since the repeated calls are noisy. I'm keeping this change a pure rename so it can be reviewed mechanically. A local variable could come later in its own change. The rename only keeps behaviour the same if `getConfiguration` returns the same configuration object with the same `mainColorHEX`, `hoverColorHEX`, `foregroundHEX` and `tipoInterfaz` values. I still need to check `AppConfigUtils` to confirm that, and to decide whether `getConfiguration2` is deleted or kept as a deprecated alias. `Color.parseColor` will still throw on a malformed hex, exactly as it does today.

The same replacement has to go into `ForgetDialog`, `RegalosAdapter`, `ComentariosFragment`, `ComentariosTabletFragment` and every other remaining caller. A project-wide search should find no `getConfiguration2` left before I remove it. The important test is a visual one. The password dialog's title colour, OK button text colour and pressed state should be unchanged, and so should the typeface chosen for each `tipoInterfaz` value, including values that keep the layout's own fonts.